A client keystore holding two keys fails to connect over TLS once its store password is no longer "changeit". The user enters the new password and picks a certificate in the chooser, but the connection still fails. Key entries are always saved under the fixed "changeit" literal, whatever the store password is. Connecting should work no matter what the store password has become.

KeystoreManager protects every key entry with the literal "changeit", not with the store password, and exportKey reads entries back with that same literal. The client setup path, setupClientKS, probably recovers the chosen key with the password the user typed at the "Password" prompt. That works only while the store password is still "changeit". Once the password is changed, loading the store succeeds but reading the key does not. I mean to have setupClientKS read key entries with the same fixed literal. I will also update the comment beside setKeyEntry so it names all three places that must change together. I am not re-protecting entries under the store password, because that would break stores users already have on disk.

The test needs to exercise the multi-key path, since with two entries the "Double Click to select the required Certificate" chooser comes up. I build a store in TLSTest from the existing client.p12 key and save it as aliases "one" and "two", each under "changeit". The store itself uses "changed" as its password. I point client.keystore at it and answer the "Password" dialog with "changed". Then I select the first row in the chooser's JTable and press OK, and expect an empty outcome. The single-key checks above it must still pass.